Our ad loading talks to AdMob through in-project wrappers (AdmobBannerView, AdmobInterstitial, AdmobRequest, AdmobListener, AdmobAdSize in the `unnamed` package) instead of the Google Mobile Ads SDK. Banners, interstitials and native ads therefore do not go through Google's own classes, and the tests only prove that the wrappers behave. AdLoaderActivity should use the Google Mobile Ads SDK directly for AdMob banners, interstitials and native content ads. The other networks must keep working alongside it, and AdTest must describe what really happens when AdMob returns no ad.

Right now AdLoaderActivity builds an AdmobBannerView with AdmobAdSize for banners, an AdmobInterstitial with an AdmobListener, and requests built by AdmobRequest.AdmobRequestBuilder. AdTest depends on that. It expects the banner container's only child to be an AdmobBannerView, the native slot to hold a NativeContentAdView, and the "AdmobInterstitial" log tag to record "show" after the select-video click. It also expects the second FirebaseAnalytics entry to start with "AdmobInterLoaded". So the wrappers apparently fill at once under Robolectric, and the tests pass without any real AdMob request being made.

The fix is to swap the wrappers for the SDK types in AdLoaderActivity. That means AdView with AdSize.LARGE_BANNER, MEDIUM_RECTANGLE or SMART_BANNER depending on `type`, plus com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest.Builder. Native ads probably move to AdLoader with NativeAdOptions and VideoOptions. I could keep the wrappers and make them delegate to the SDK, but that adds a layer with no purpose and keeps tests tied to classes that are not the real ones. The `unnamed` wrappers may have other users, so I still need to check them before deleting anything.

Under Robolectric the real SDK never fills, and the tests have to state that. For the banner, once AdMob is enabled, I enable Facebook as well and expect an empty container. On AdMob's turn nothing else is tried, so the no-fill shows as zero children. I then turn AdMob off and expect a single child that is Facebook's AdView. The wrapper AdmobBannerView import goes away, and so does the Google NativeContentAdView import, because the test no longer checks for it. For native ads with AdMob enabled, I open the done dialog and assert that R.id.native_ad has no children, instead of checking for a NativeContentAdView.

The interstitial case is the subtle one. With AdMob and Facebook both enabled, the first FirebaseAnalytics log should start with "AdmobInterLoading", which shows the SDK request was sent. Before the click, "FbInterstitialAd" should have logged nothing. After clicking btnSelectVideo, the next activity should still be Select_Video, and the first "FbInterstitialAd" entry should be "show", since Facebook is the first choice to be shown. The old "AdmobInterLoaded" assertion cannot hold any more and has to go. Before the AppNext section I must reset Facebook to 0 as well as AdMob. Otherwise Facebook would still be enabled there and spoil the AppNext expectations.

The main edge case is that AdMob now fails quietly in tests. AdMob on its turn leaves the slot empty, while the interstitial path still shows another network's ad. The tests should pin down exactly that: navigation never blocks when AdMob has no fill, the analytics event that marks AdMob loading still fires, and Facebook's banner and interstitial still appear when they are chosen.